The printer decorator for the migration Automation API client has fallen out of step with how the shared error-printing helper is now called, so it no longer lines up with the rest of the client code. It should keep printing the same error messages for failed Run As User creation, resource pool deployment and definitions deployment.

The three overrides in MigrationAAPIClientPrinterDecorator forward to aapiClient and then call printIfError on the returned Either in receiver style, passing a message. The shared helper is probably being reshaped so that it takes the result as an ordinary first argument rather than as a receiver. The same project-wide effort is moving call forms around elsewhere too, such as red(...) becoming a string extension and servers becoming getServers(). I only need to switch these call sites to pass the Either as the first argument. The message texts stay exactly as they are, including the note to check that all relevant Control-M SaaS agents are installed.

The shape of each override matters. deployQuantitativeResources still maps over the list, so each failed resource result is printed on its own. deploy still applies the helper once to the whole Either for the definitions file, not to each DeploymentFileResults entry, as its doc comment says. I should still check the helper's new signature and where it is defined, to confirm it returns the Either it was given. A test should pin that a Left prints its message and comes back unchanged, and that a Right passes through with nothing printed.